ChallengeHelper looks up several resource strings by raw integer IDs: the app node name, the image-questions node and the per-user topic prefix. Nobody can tell from the code which string is meant. The lookups also break silently if the resource table is regenerated and the numbers shift. They should refer to their resources by name, so the Firebase paths and messaging topics stay correct and readable. Other places that hardcode the same IDs need the same treatment.

Right now `getAppName`, `loadImageQuestions` and `subscribeToTopic` call `PasapalabraApplication.instance.getString` with literal integers. These are 2131689667, 2131689597 and 2131689803. The values are generated resource IDs, and the build may reassign them whenever resources are added or removed. When that happens, the app quietly reads some other string. Firebase then points at the wrong database child, or the app subscribes to a topic no sender ever publishes to. No error surfaces.

I'll import the project's `R` class and use `R.string.nodo_app`, `R.string.nodo_preguntas_imagen` and `R.string.topic_usuario_prefijo`. I could define Java string constants instead, but that would pull these values out of resources. The other users of the topic prefix, such as the sign-out listener and the push notifier, would then drift apart from this one. They all need the identical prefix, so the subscribe, unsubscribe and send paths should go through the same named resource too.

Nothing about behaviour should change. The query still orders by "preguntas/imagen" and matches `true`, and the extra "fake" subscription stays as it is. Afterwards I want a test that checks `subscribeToTopic` builds its topic from the `topic_usuario_prefijo` value plus the argument. The same prefix should appear in the unsubscribe and notification paths. `getAppName` should also return the `nodo_app` string. The build should fail if any of these resource names is missing.